The player classes track their lifecycle as a plain int and compare it against bare numbers: 0 for idle or reset, 1 for preparing, 3 for playing, 4 for paused and 5 for stopped. The local camera player is one of them. Readers have to remember what each number means. Comments and log messages already use state names that the code itself doesn't use. A wrong digit in one player would compile without complaint. I want every player and the video view to express these states by name, with no change in behaviour, so the state machine can be read and kept consistent.

In LocalCameraPlayerImpl the `state` field starts at 0. `prepare()` sets it to 1. `start()` and `resume()` set it to 3, `pause()` to 4, `stop()` to 5, and `reset()` back to 0. The guards compare `getState()` to the same literals. `isPlaying()` checks for 3 and `isStopped()` for 5. `pause()` returns early at 4, `start()` at 3, `stop()` at 5, and `resume()` at 3 or 0. Nothing in the class ties those numbers to a meaning except scattered comments. ALLivePlayerImpl, IMIBsePlayer and BaseVideoView have the same habit, and even use the same values.

The real problem is that the state vocabulary is shared but never spelled out. IMIBsePlayer's log strings already print "STATE_PAUSED" and "STATE_STARTED" next to `getState() == 4` and `== 3`. That points to the STATE_* names being the intended vocabulary, probably reachable through the IPlayer / ICameraPlayer interfaces. I plan to use STATE_IDLE, STATE_PREPARE, STATE_STARTED, STATE_PAUSED and STATE_STOPPED everywhere a literal appears. Before doing that I need to confirm they resolve in each class and hold exactly 0, 1, 3, 4 and 5. If any value differed, this would silently become a behaviour change, and the BaseVideoView checks compare the view's state against the same numbers.

I considered a Java enum, or a private set of constants per class. An enum would change the type of `state` and of `getState()`, which every caller and listener depends on. That is far more churn than a readability fix. Per-class constants would recreate the inconsistency I'm trying to remove. Reusing the one shared set keeps `int` as the type and keeps the public surface identical. It also lets the view layer and all players agree by construction.

The edge cases are about preserving exact semantics, not adding new ones. `resume()` must still ignore the idle state. The local player, ALLivePlayerImpl and IMIBsePlayer all refuse to resume from idle, while `start()` accepts it. In BaseVideoView, `resume()` throws an IllegalStateException when the state is stopped, and treats started or preparing as a no-op. The ordering in `start()` matters as well. The state is set to started before `startPlay()` and `client.start()` run, because frame callbacks are dropped unless `isPlaying()` is true. That ordering must stay. The value skipped between preparing and started is never assigned in these classes, so nothing should map onto it. The `modeSet` literals such as 101 and 104, and the event codes like 99005, are a separate concern. I'm leaving them as they are to keep this change focused on state.

The same substitution goes into ALLivePlayerImpl, IMIBsePlayer and BaseVideoView, and probably into the other implementations that share the pattern. I'll search for `getState() ==` and for assignments of small literals to `state` or `mCurrentState` so none are missed. In IMIBsePlayer the log expressions should also use the names, so the printed label and the tested value can't drift apart.

A test should pin the transitions on a player with a stubbed client. Before `prepare()` the state is idle. After `prepare()` it is preparing. After `start()` it is started and `isPlaying()` is true. `pause()` moves it to paused, and a second `pause()` leaves it there. `resume()` returns it to started. `stop()` makes `isStopped()` true, and `reset()` returns to idle. It should also check that `resume()` from idle does nothing, and that `getState()` still returns 0, 1, 3, 4 and 5 for those states, since callers outside these classes may still compare against numbers.